Several procedures keep squared distances in variables named as if they held plain distances, such as `distance`, `minDist` and `nearestDist`. Readers can mistake them for block distances and compare them against the wrong thresholds. Each squared value should be clearly marked as squared by its name, with no change in behaviour.

In the cemetery marker check, the value from player.distanceToSqr to the block centre is stored in `distance`. It is then compared against MARKER_DETECTION_RADIUS squared. The comment has to point out that 81 is 9*9. The value is correct, but the name invites someone to compare it against the radius itself. The same pattern appears in the cauldron, door, doppelganger, cross demon, cave watcher and animal fear procedures. I'll add a "Sq" suffix in all of these places. I'm not switching to a square root and plain distance, because that would add per-block cost inside the triple loop and would change nothing about the result.

This is a rename only. Every comparison, bound and operator stays exactly as it is, so `<=` stays `<=`, and so do the `<` tie-breaks and the 400.0 cutoff. Where a renamed variable is passed into a helper, such as handleVillagerFear, the call site must use the new name. The helpers' own parameter names probably deserve a look too. A test should only confirm that detection at the radius boundary behaves as before.